When I open the medication editor to record a new single intake, the unit spinner starts with no usable unit selected, so a new entry can't go through until a unit is picked by hand. A new course already gets a default unit, and a new single intake should behave the same way. With a default unit in place, leaving the medicine name empty must still be refused with the usual "not filled" error on the name field, and nothing should be saved.

In the background load step for `EditMedicationActivity`, the unit spinner's adapter is set. The default selection is applied only when `medication.isEditable` is true, which the comment there ties to recipe-backed medications. Every other medication goes down the branch that reads `medication.medicineUnit` and handles the case where it is null. A new standalone intake probably has no unit yet, so it lands in that null case and never gets the default. That is why the editor tests call `unitSpinner.setSelection(0)` by hand before saving. The real distinction I want is whether the medication is new, not whether it is editable, so I'm switching the condition to `medication.isNew` and updating the comment to match. An existing medication still goes through the branch that reads its stored unit. I'll probably need to check how an existing recipe-backed medication behaves now that it no longer takes the default path.

For tests, I'm dropping the manual `setSelection(0)` calls from the single-intake save test and from the invalid-then-valid dosage test. Both should then save using only the default unit. A default unit also means the unit no longer hides other validation, so I'm adding a test that fills only the dosage. It should assert that saving fails, that `actvDrugName` carries `error_input_not_filled`, and that no `Medication` is stored.